ActionDialogFragment configures its window flags and lays out its content with raw integer literals such as 67108864, 134217728, 1024 and -1. Readers must look these numbers up or rely on comments to know what they mean. The values should read as the named Android framework constants they stand for, with behaviour unchanged, so the code is easier to review and maintain.

When the window exists, the dialog sets a background drawable from options.windowBgColor, adds flags 67108864 and 134217728, and clears 1024. The comment says these are translucent status and navigation bars with fullscreen cleared. Those values are FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN on WindowManager.LayoutParams. Later, the inflated dialogView goes into contentLayout with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. I'll swap in the named constants so the meaning is in the code itself and doesn't depend on comments. That needs an import of android.view.WindowManager. The same cleanup is going through other classes, for example MATCH_PARENT and WRAP_CONTENT in layout params, Gravity.CENTER, and the Intent grant flags.

The constants compile to the same integers, so runtime behaviour is identical. The swap adds no conditional logic, ordering or edge case to worry about. I'll leave the surrounding null checks and the order of the calls as they are. No new test is really needed. At most, a check that the dialog window still has both translucent flags set and the fullscreen flag cleared, and that the content fills the container, would pin down that nothing shifted.